The widget accessors that return `x` plus width and `y` plus height are named as if they gave an absolute screen position. They actually return the right and bottom edges of the widget. Anyone reading the selection, scrolling and hit-test code in `SelectionList`, or the click handling in other views, has to stop and remember this every time. Comparisons such as "top ≤ absolute Y" read like bugs when they are correct. I want these accessors to have names that say "right edge" and "bottom edge", with every caller updated and no change in behaviour.

Right now `Widget.getAbsoluteX()` returns `x + getWidth2()` and `getAbsoluteY()` returns `y + getHeight()`. Both are far edges in the same coordinate space as `x` and `y`, not absolute coordinates. `SelectionList` leans on them heavily. The scroll adjustment checks whether the first item's far edge is at or above `second.y`. The list-order search breaks when an item ends above `top`. Directional navigation builds `currentRight` and `currentBottom` and requires a candidate to sit fully on the asked side. The range fix-up tests `top >= current.getAbsoluteY()`. The pointer-nearest and area-nearest searches require `item.getAbsoluteY() <= bottom`, and the visible-range loop skips items whose bottom is at or above `top`. With the current names, every one of these reads as comparing a position against a range, which hides what the code actually means.

The cause is only the naming. The arithmetic is correct for edge tests, so the fix is to rename the two accessors to `getRight()` and `getBottom()` and keep their bodies exactly as they are. I considered inlining `x + getWidth2()` at each call site. That would spread the width/height choice across many files, and `getWidth2` is an unclear name I would rather keep behind one accessor. I also considered keeping the old names as deprecated forwarders. But the methods are `final` and the callers are inside the project, so a clean rename leaves no misleading alias behind.

In `SelectionList` each use swaps one-for-one. The local `currentRight` and `currentBottom` already carry the right meaning and now match the accessor names. The navigation condition keeps its structure. A candidate to the left must have its right edge at or before `currentLeft`. A candidate above must have its bottom at or before `currentTop`. Candidates to the right or below must start at or after the current right or bottom. The strict versus non-strict comparisons (`<`, `<=`, `>=`) stay as they are, because this change is about naming only.

Other files call these methods too, and the build will break until they are updated. `RunningLine` hides the ticker once its right edge passes zero. `ChildLayout` picks the left slot when the pointer is at or before the left child's right edge. `OptionListBox` uses its own right edge in the button threshold. `PagedView` hit-tests tabs between `x` and the right edge. More files probably use them as well. I will search the whole project for both old names, including any reflective or string-based references, so nothing is left behind.

For edge cases, a zero-height item has `getBottom()` equal to `y`, the same value the old method gave, so the boundary cases in the range checks behave as before. Negative coordinates, such as the scrolling ticker off the left of the screen, also work unchanged, since only the name differs.

A test should pin down that `getRight()` equals `x + getWidth2()` and `getBottom()` equals `y + getHeight()` for a few widget sizes. Beyond that, it should confirm that `SelectionList` behaviour is identical. Directional moves should pick the same nearest candidate, the visible-range computation should skip the same leading items, and the scroll adjustment should fire under the same conditions. Click resolution in `PagedView` and `ChildLayout` should pick the same tab or slot at boundary pointer positions.